The download list's row and row-button click handling no longer matches the list adapter, which has dropped its type parameters. Taps on download rows and their buttons should keep working as before, including the selection-mode behaviour, against the simplified adapter.

DownloadItemListener overrides onItemClick and onItemChildClick with an adapter parameter typed BaseListAdapter<Any, out BaseViewHolder<Any>>. BaseListAdapter is now a plain, non-generic class, and the click interface this listener implements declares both methods with a bare BaseListAdapter. The old signatures therefore no longer override anything and cannot compile. The fix is to change only the two parameter types. I will not rewrite the handlers to use a single view-and-position callback, the way MoreMenuListener and RewardProfileListener do. The interface already resolves the adapter from the row's RecyclerView and forwards to the adapter-taking overload, so keeping that overload leaves the bodies untouched.

The bodies stay the same. While fragment.actionMode is non-null, a row tap only toggles that row's selection and returns before opening the item, and row buttons do nothing. I should check that the BaseViewHolder import is still needed. A test should pin down both selection-mode rules and the normal open and button actions when no action mode is active.